The ad request code and the bid sources still use older format accessors (a key prefix, a display name, an `isBanner()` call, a numeric id and a type id) alongside the `AdFormat` enum, which already has `index`, `label` and an `isBanner` property. The enum has nothing for the prefix of unit id keys in network settings. Every format should carry that prefix (for example "banner_id" or "inter_AdUnit"), and all callers should use one set of format properties. The aim is to stop unit id lookups, log tags, error messages, per-format error slots and loader dispatch from depending on parallel, drifting definitions.

Today `AdRequest2` reads several things from `format`. It builds unit id keys from `format.keyPrefix`, puts `format.displayName` into log tags and into the "Required … Unit Id not set" errors, and calls `format.isBanner()`. It also switches on `format.id` to pick the legacy agent, the loader and the `formatStates` slot. `SignalBidSource` uses `typeId` to choose `ad_type`, and `VungleBidSource` calls `isBanner()`. The enum already exposes `index`, `label` and an `isBanner` getter, so these are two overlapping descriptions of the same formats. Only the unit id key prefix is missing from the enum.

I will add a `key` field to `AdFormat`. `BANNER`, `MEDIUM_RECTANGLE` and `INLINE_BANNER` all get "banner", and the others get "inter", "reward", "appopen" and "native". The enum doc will say what `key` is for. Then I switch each caller to `key`, `label`, `index` and the `isBanner` property. I could map `keyPrefix` inside the request code, but it is cleaner to keep a per-format constant on the enum with the other per-format data. That way a new format cannot be added without choosing its key. Putting "banner" on MREC and inline banner keeps them reading the banner unit keys. The existing `mrecFormat` branch still appends "mrec" for `MEDIUM_RECTANGLE`.

Some edge cases follow from the index values. In `reportError`, every banner-type format still goes to slot 0, and the others go to `format.index`. APP_OPEN has index 3 and NATIVE has index 4, so `formatStates` probably has to hold at least five entries. I need to check that. `createLoader` still sends indices 0, 5 and 6 to the banner loader. The legacy `when` still covers only 0, 1 and 2. In `SignalBidSource`, banner formats still win over the index, and an index that is not listed still sends an empty `ad_type`. I also add `supportsNative()`, which returns `isBanner`, so banner slots can say they accept native fill. Any other users of the old accessors need a look as well.

Tests should pin down the following:
- the unit id key built for each format, including "banner_id" for MREC and inline banner, and the "mrec" suffix when `mrecFormat` is set;
- the error text, which must use the label (for example "Required Interstitial Unit Id not set for key 'id'");
- the `formatStates` slot chosen for banner and non-banner formats;
- the `ad_type` sent for each format.